The in-process mock backend cannot serve the wallet. When the app runs against the emulator, the wallet screens get no answer for wallet info, transaction history, NFT items, currency rates, transfers, encrypted comments, TON Connect sessions, username-to-address lookups, TON balance or two-step password state. They cannot be used or tested offline. The mock should answer all of these requests for the profile the account is signed in to. Transfers between two mock profiles should show up in the receiving wallet. Errors should come back as server-style 400s so the failure paths can be exercised too.

Today the request dispatcher in MockTransport handles a run of instanceof checks and ends with the help_getAppUpdate case, which asks dir.appUpdate(BuildVars.BUILD_VERSION). Any request type it does not recognise falls through to the final return null. So every wallet.* call, and also contacts_resolveUsername, stars.getBalance and account.getPassword, currently gets no mock reply. I have to add handlers for all of them.

I want the transport to stay a thin router. The state (balances, transaction pages, NFTs, sessions, comment keys) lives in a per-profile MockWallet that MockDirectory creates lazily through wallet(currentAccount) and walletOf. Each branch here only unpacks the request, calls the directory or wallet, and turns a null or an error string into errorMarker(400, ...). I'm not building wallet state inline in the transport because transfers have to reach a second profile's wallet. Only MockDirectory knows every wallet, since walletAt finds one by address. That is why sendTransfer goes through dir.sendTransfer and not straight to the sender's wallet.

Ordering is one trap. emulateTransfer is a subclass of sendTransfer, so its check has to come before the sendTransfer check. Otherwise an emulation would actually move funds. I'll note that in a comment. For the transfer results, the wallet returns either a TLObject or a String error code, and I branch on the runtime type. For paged calls (getTransactions, getNftItems), a null page means the offset was bad, and I map it to OFFSET_INVALID. decryptComment needs two failure modes. TRANSACTION_INVALID covers an unknown id or a transaction whose comment is not encrypted. COMMENT_DECRYPT_FAILED covers the case where the wallet cannot produce text for the given sender_address. disconnectTonConnect returns TL_boolTrue on success and SESSION_NOT_FOUND otherwise. Username resolution has two flavours. contacts_resolveUsername returns a resolvedPeer with the user, and resolveUser sets self when the match is the signed-in profile. resolveUserAddress returns address and public key. Both report USERNAME_NOT_OCCUPIED on a miss, and both accept the name with or without "@" in any case.

getTonConnectSessions wraps the wallet's sessions in a Vector. stars.getBalance fills a StarsAmount from dir.accountBalance, passing the request's ton flag. The directory keeps an account TON figure that starts at ACCOUNT_TON_BALANCE, 2.5 TON in nanotons. getPassword only needs has_password, taken from dir.hasPassword, so the wallet's password gate can be exercised. I need imports for TL_stars and TL_wallet. The TL_wallet classes are new, and MockDirectory gains the wallet, resolve, balance and password helpers. It also imports WalletController for sameAddress, so the same address in different forms matches.

Some edge cases need care. A wallet is created on first touch, so even a resolve of another user's wallet creates that wallet. That is fine for a mock but it affects what walletAt can find later. A transfer to an address no mock wallet holds should still succeed for the sender, with nothing received anywhere. The `selfId(currentAccount)` key means each signed-in profile sees its own wallet, not a shared one.

Tests should cover these points. An emulateTransfer leaves the balance and history unchanged. A sendTransfer between two mock profiles debits one and credits the other. An out-of-range offset yields OFFSET_INVALID. decryptComment returns each of its two errors and the happy-path text. Resolve handles "@Name" and mixed case. Disconnecting an unknown client_id returns SESSION_NOT_FOUND. Requests unrelated to the wallet still fall through to null.